The subquery target table model class no longer matches the interface it claims to implement. It lacks the extended-attribute accessors, inserting a column at a given position, the longer name-quoting variant that takes extra flags and a string, and the default-parameter code generation hook. At the same time it keeps its own copies of state and metadata-server persistence behaviour that the shared persistable base class probably owns. We want the class to satisfy the current interface, in step with the alias, source and relational table models, so the model layer compiles and behaves consistently.

Right now SubqueryTargetTable extends AbstractPersistableObject and implements ISubqueryTargetTable, both written out with fully qualified names. It carries its own fields for completeness, reasons incomplete, warnings, join side, OMR type, a bare object and an IQuery object container. It also defines its own empty delete, deleteFromOMR, loadFromOMR, saveToOMR and savePropertyToOMR, plus isComplete, hasWarnings (always false), getWarnings, getReasonsIncomplete, getOMRType, getObject, getObjectContainer, and get/setJoinSide. It has no extended-attribute support and no getGeneratedDefaultParameterCode. It offers only the three-argument getFullNameQuotedAsNeeded and only the single-argument addColumn.

The need comes from the interface moving on. ISubqueryTargetTable, and the table interfaces it shares with AliasTable, SourceTable and BaseRelationalTable, now expect extended attributes, a positional addColumn(int, IColumn), a five-argument getFullNameQuotedAsNeeded taking three booleans and a string, and a code-generation hook that returns an ICodeSegment and declares BadLibraryDefinitionException, BadServerDefinitionException, CodegenException, MdException, RemoteException and ServerException. Persistence and bookkeeping that every persistable object shares probably belong in AbstractPersistableObject. The local copies would then shadow or duplicate the base class, and the `loadFromOMR` signature even lists MdException and RemoteException twice, once by short name and once fully qualified. I will check the base class to confirm it covers everything I am dropping before I drop it.

I could keep the old members and just bolt the new ones on. But the sibling classes are moving the same way: AliasTable and SourceTable drop m_complete, m_joinSide, m_objectContainer and the rest, and gain m_extendedAttributes and m_extendedAttributesList. Matching them keeps the SQL transform models uniform and avoids two sources of truth for completeness and warnings. So I remove the duplicated fields and methods. I add m_extendedAttributes and m_extendedAttributesList with plain getters. I add the positional addColumn, the longer quoting overload and getGeneratedDefaultParameterCode. I switch the class declaration and imports to short names: AbstractPersistableObject, ISubqueryTargetTable, ICodeSegment, CodegenException, BadServerDefinitionException, IExtendedAttribute and ServerException in, IObject, IQuery and OMRAdapter out.

Some edge cases. The new addColumn(int, IColumn) has an empty body for now, so it does not touch m_columnList, unlike the single-argument form. Both getFullNameQuotedAsNeeded variants and getGeneratedDefaultParameterCode return null. The extended-attribute getters return null until something sets those fields. Callers that dereference these results need to tolerate null. Removing getJoinSide, setJoinSide and setObjectContainer(IQuery) may break callers that used them directly. I need to search for those uses, and for anything that relied on hasWarnings being hard-wired to false here, since behaviour now comes from whatever the base class provides.

Beyond this class, the other table models change in the same pass: AliasTable, SourceTable (which also now declares IClause) and BaseRelationalTable. Anything that casts these objects to reach the removed members needs a look. The MdException and RemoteException imports stay because the new code-generation method still declares them.

A test should confirm that SubqueryTargetTable can be built with a name and an IModel and assigned to ISubqueryTargetTable. It should confirm that isComplete, getWarnings, delete and the OMR calls now resolve through AbstractPersistableObject without error. It should check that getExtendedAttributes and getExtendedAttributesList start out null, that the existing addColumn(IColumn) still appends to the column list, and that setCaseSensitive, setParentQuery and the producer and consumer transform methods behave as they did before.